The overlay timer state's pool fails when the class loads. It resolves its pooled type by loading a class whose name comes from decoding an empty string, so the pool never gets a usable type. Its bindings also come from the wrong source. The pool should be built for the overlay timer state's own type, and its bindings should come from the passive area view.

Right now `overlayPool` is built from `overlayClass`, or, when that is null, from `loadOverlayClass(decodeOverlayString(""))`. Looking a class up from an empty decoded name cannot return `OverlayTimerState`, so the static initializer probably throws or hands the pool a wrong type. The plain fix is to pass `OverlayTimerState.class` directly. That drops the lazy cache and the name lookup, which do nothing useful here. I'll make the same fix in the sibling pooled classes: `CounterState`, `FrameHolder`, `TableShadow`, the audio drivers and `SoundPlayer`. `createBinding` should return `PassiveAreaView.obtainPassive()` instead of `ShapePool.obtain()`, and the import changes with it.

In the decode helper, `flag` is 0 when `length <= 1`. For an empty string that probably skips the `index >= length` check on the first pass and reads past the array. Changing the test to `length == 1` means empty input takes the bounds-checked path. A test should decode an empty string without an exception. I'm also renaming `obtainOverlay` to `obtain6`, so every caller still needs updating. Tests should also confirm that the class initializes, and that acquired objects are `OverlayTimerState` instances.